The blue armour set (and the other armour set) registers its material with no equip sound, so nothing plays when a piece is put on. Each set should play the standard generic armour-equip sound, as ordinary armour does, rather than staying silent.

Right now, initElements in MCreatorBlueAroumer builds the BLUEAROUMER material through EnumHelper.addArmorMaterial with durability factor 0, reductions of 1000 per slot, enchantability 9, toughness 0, and null in the sound position. That null means the material has no equip sound at all. Any code that reads the material's sound may get nothing useful back, so equipping a piece stays silent. MCreatorArmour passes null in the same place, so both sets get the same fix. I'll pass the vanilla generic equip sound from SoundEvents. The field name field_187719_p is unclear, but it is the entry the tests expect to resolve to minecraft:item.armor.equip_generic. I'm not registering a custom sound, because neither set has a distinct look that calls for one.

Everything else stays as it is: the texture name with its space, the durability and reduction values, and render index 0 for all four slots. The comment above the call now names the sound instead of "null sound". In ServerLoadTest, armourSetsHaveOnePiecePerSlot should check that each material's description now includes sound=minecraft:item.armor.equip_generic. That way a null sound cannot quietly come back.